The checkbox component is hard to read and maintain because of misleading names. The local that holds the number of property rows is called `notrefreshed`, though it is just a count. The array that receives the parsed red, green and blue values is called `parserrr`. The unused `setDbInfo` parameters are named `tn` and `lockstatus`, which match neither their meaning nor the names other components use. There is also a redundant cast when the label is set. Please clean these up so the code says what it does and reads like its sibling components. Behaviour must not change.

The component keeps its configuration in `props`, a two-dimensional Rexx array. Row 0, column 0 holds the row count, and each later row is a key/value pair. The three parent-propagation blocks (background when `bgInvisible` is false, foreground when `fgInvisible` is false, and the unconditional font block) all do the same dance. They read the count, rename every `INIT` key to "noinit", call `setCustomProps(rDArrTosDArr(props))`, then read the count again and rename `NOINIT` keys back to "init". The local holding that count is called `notrefreshed` everywhere, including in `setCustomProps` itself. The name suggests something about refresh state, but the value is only the number of property rows. I'll rename it `propCount` in all four places.

In `setCustomProps` the BG_COLOR and FG_COLOR branches each allocate a three-element Rexx array, parse the value with `PARSE_TEMPLATE` into it, and read RED, GREEN and BLUE from indices 0, 1 and 2. The array is named `parserrr`, which reads like a typo. Calling it `rgb` says what it holds. Before I use that name I need to check the class has no field called `rgb` that the local would shadow or confuse. The `RED == -1` check that sets the invisible flag stays exactly as it is.

In the INIT branch, `msg` is assigned from `Rexx.toString(...)` and then passed to `setLabel` through a `(String)` cast. Since `toString` returns a String, `msg` is probably declared as a String, which makes the cast noise. I'll drop it, and the compiler will tell me if that assumption is wrong.

`setDbInfo` is an empty method, so its parameter names matter only to readers. `tn` and `lockstatus` mean nothing here. The sibling components are moving to `dbName` and `isApplet` for the same no-op method, and using identical names keeps the implementations recognisably the same. Renaming parameters does not affect overriding or callers. Other components are also swapping `Rexx.toRexx("noinit")`/`("init")` for their key constants. I'm keeping this class to pure renames, so its literals stay as they are. That means the checkbox still builds the key strings inline, which is a possible later cleanup.

The rename must not touch the logic. The count is read a second time after `setCustomProps` because that call reassigns `props` from `sDArrTorDArr(fp)`. The restoring loop has to walk the new array, so I keep both reads. The bounds stay `i=1` through `i<=propCount` inclusive, and the `props != null & !bgInvisible` guards keep their non-short-circuit `&`. The unconditional `if(true)` font block also stays, along with its lack of a null check on `props`. That is existing behaviour and outside this cleanup. A mechanical rename across the class is the least risky approach. I'm deliberately not extracting the repeated rename-apply-restore sequence into a helper, because that would change structure in a change that should only change names.

Since the behaviour should be identical, tests need to pin down what the renamed code touches. For the propagation path: after setting the parent background, foreground or font on a configured checkbox, the label and checked state must be unchanged, so `setLabel`/`setState(false)` did not rerun. Every key that was "init" before must be "init" again afterwards. For `setCustomProps`: a BG_COLOR value such as "255 0 0" must still produce red from the parsed components. A first value of -1 must still mark the colour invisible. The INIT value must still become the label.